The add-year screen, like several other form screens in the app, refers to its layout, view IDs, and hint string by raw integer literals such as 2131623969 and 2131427440. Nobody can tell which resource a number means. The values also break silently whenever the resource table is regenerated and IDs shift, which can point lookups at the wrong view or cause spurious missing-view exceptions. These screens should refer to their resources by name, so that they are readable and stay correct when resources change.

Right now onCreate inflates a layout by a hard-coded number. It then looks up the button, the text input and the TextInputLayout one by one with ViewFinder.findChildViewById, setting missingId before each lookup so the thrown exception names the first absent view. Finally it calls setHint with another literal. Every one of these numbers is an aapt-assigned value frozen into source. Any addition or reordering of resources would make them point elsewhere, and the compiler would never notice.

The fix is to import com.mirivik.app.R and swap each literal for its symbolic constant: R.layout.add_year, R.id.add_year_button, R.id.add_year_input, R.id.add_year_layout and R.string.add_year_hint. I have to keep the missingId assignments paired with the lookups that follow them, so the exception still names the correct view. The control flow, the JoinUsBinding construction with its 13 tag, and the ClickListener wiring all stay as they are. I could cache the IDs in local constants, but that only relocates the magic numbers. Using R fields lets the build verify that the names exist.

The same conversion applies to AddYearPointActivity, NotepadNewCategoryActivity and NotepadEditCategoryActivity, including the shared form_cleared toast string, and probably to other screens. The resource names must actually be declared in the XML, or the build fails. That failure is useful, because it catches mismatches. A test should launch the activity, confirm it inflates without the missing-view exception, and check that the hint text matches the add_year_hint string.